The `onSucceed` overrides on our response listeners name their two boolean flags and the trailing object differently in every screen. The test-drive and registration screens use `isCache/isFinished/extData`, `cached/isSwipe/tag`, `fromCache/isFullData/data` and `isCache/isLast/extra`. Several of these names suggest meanings the flags probably don't have, such as swipe state or full data. That misleads anyone reading or extending these callbacks. I'd like every override to use one consistent set of parameter names that matches the listener's own contract, with no change in behaviour.

In this activity there are seven anonymous listener overrides. Some are `DecoratorResponseListener` and one is `BaseResponseListener`, used for the drive detail, the drive image, `postTestDrive`, question plans, drive roads, customer sources and intent levels. Each overrides `onSucceed(result, boolean, boolean, Object)` and first forwards all four arguments to `super.onSucceed`. The bodies only ever read the first argument, whether that is the detail, the image, or a list they store into `planList`, `driveRoadList`, `customerFromList` or `intentLevelList`. The two booleans and the object are passed through untouched, yet the same positions are called `isCache/isFinished/extData` in two places, `cached/isSwipe/tag` in another and `fromCache/isFullData/data` in the rest.

That mix is the whole problem. It does not cause a runtime fault, but it misleads. A reader seeing `isSwipe` or `isFullData` would reasonably assume the second flag says something about swiping or completeness. Someone adding logic later could branch on it with the wrong idea. The same drift appears in the sibling screens for adding a drive, the submitted and pending drive details, and registration, so the fix is a sweep, not a one-off.

I'm settling on `cache`, `noCache` and `tag` for every override. These probably mirror how the listener base class declares `onSucceed`, but I still need to open that declaration and confirm it, and also pin down what the second flag actually means. I'd rather the overrides echo the contract than invent yet another interpretation. I'm not touching the base class signature, adding a wrapper callback, or dropping the unused flags. Any of those would ripple into every other caller in the app for what is really a naming cleanup. The forwarding call to `super.onSucceed` stays in each override and passes the renamed arguments in the same order.

Because this is pure renaming, the main risk is shadowing. An anonymous subclass resolves simple names against its own parameters first, then members inherited from the listener, then the enclosing activity. So I need to check that none of these bodies reads an activity field or listener member called `cache`, `noCache` or `tag` that would now be hidden. The old parameter named `data` in the list callbacks had the same hazard in reverse, so I'll confirm nothing in those bodies depended on it. The image and detail callbacks keep `data` or `detail` as their first parameter, so their bodies need no edits. The `handleMessage` path that posts the test drive keeps setting `saved`, clearing `imageChanged` and calling `setResult(RESULT_OK)` exactly as before.

Beyond this file, the same rename goes into the add-drive, submitted-detail, pending-detail and registration screens. I should also search the project for any remaining `onSucceed` overrides with the old names, so a later reader doesn't find a half-finished convention. Comments in those screens that describe null handling or the match-count branching stay as they are, since the logic they describe doesn't change.

There is little to assert at runtime, so the build compiling is the first check. Beyond that, a smoke test should show the same outcomes as before. Loading a drive fills its detail. A missing image still gives the "图片不见了" toast. Saving a drive still returns `RESULT_OK`. Each picker still opens its dialog only when its list is non-empty.